The gift ranking list in GiftListActivity misbehaves after a pull-to-refresh or a successful gift: rows come out wrong or stale, and appended pages are not animated in properly. The list should clear and refill cleanly, and newly loaded pages should appear as inserted rows.

When a page arrives, the code appends the new ranking rows to giftList and then calls adapter.notifyItemChanged(oldCount, giftList.size()). That reports one changed item at position oldCount, with the list size as a payload. It does not report an insertion of the new rows, so the RecyclerView's idea of the item count drifts from the real list. The reload paths make this worse: onReloadRequested and the "SuccessfulGiftGiving" event handler reset pageNum to 1 and call giftList.clear() without notifying the adapter. Until the request comes back, the adapter holds a list that has been emptied but still thinks it has the old rows. That can show stale views or throw inconsistency errors.

My fix notifies the adapter at once after each clear. A full dataset change fits there because everything is gone. For appends I'll use notifyItemRangeInserted(oldCount, giftList.size() - oldCount), which tells the adapter exactly which rows are new. A test should refresh after scrolling through several pages and check that page 1 shows no duplicate or stale rows. It should also check that the next page grows the count by exactly the number of rows returned.